The report repository does not line up with the APIs the rest of the app uses. Its LiveData parameters use an unclear `e0_2` type instead of `MutableLiveData`. Its request URLs never actually call `getBaseUrl()`. The multi-company flag, the app-info header and the JSON body type all come from unclear or outdated places. I want every report endpoint to reach the right address on the real base URL. Each one should deliver its result through standard `MutableLiveData` or a suspend `Result`, the same way the contacts screens now do, so the report screens build and load data again.

Right now every endpoint in `ReportRepository` builds its address as a string template of the form `"$getBaseUrl()/..."`. In Kotlin, `$getBaseUrl` interpolates only a simple name and leaves the parentheses as literal text, so the function is never invoked. The string either fails to resolve or yields a URL with a stray "()" in it. Every method has the same mistake, so the fix is the braced form `${getBaseUrl()}` everywhere, including the one that appends the `/v2` postfix.

The LiveData parameters are typed as `e0_2<Result<...>>`. That name is unclear, and the contacts view models are moving to `androidx.lifecycle.MutableLiveData` with `postValue` and `value`. The repository should accept the same type so the report screens' holders follow that same pattern. While I'm at it, `loadStatisticsData` currently takes `Result<ReportContentData?>`. `postAs(ReportContentData::class.java, ...)` produces a non-null payload, so I'll drop the nullable inner type. Whoever owns that holder probably needs its declaration adjusted to match, and that still needs a look.

The other dependencies are in the same state. `SharedFlag.isMultiCompany()` becomes the `AppConfig.isMultiCompany` property. That flag drives both the `multiCompany` parameter in the screen-type request and the `/v2` choice for statistics data, so both spots must read the same source. `withAppInfoHeader` is treated as an extension on the request, called as `req.withAppInfoHeader()` and imported from `app.base.network`, rather than as a free function taking the request. The body of `loadRecommends` becomes fastjson's `JSONObject` in place of the unclear `s6.e_2`. The edit view model still imports `s6.e_2`, so I'll check what callers of `loadRecommends` pass before assuming they line up.

For the type-token calls, `getByType`, `postWithType` and the business-type list call all take a `Type` from a `TypeToken` subclass, so the compiler cannot infer the result type. I'll give each one an explicit type argument that matches the declared return type, such as `PageResult<ReportFoundData>` and `List<ReportBusinessTypeData>`. `getReportBusinessTypeData` is a suspend function, yet it ends with `execute()` on a `getWithType` request. Its siblings all end with `awaitResult()`, so I'll switch it to `getAsType` with `awaitResult()`. That way it suspends like the rest and probably stops doing a blocking call inside a coroutine.

A few signatures loosen to nullable. `getReportHeader` and `saveHeader` will take `Map<String, Any>?`, and `getReportHeaderCache` will take `key: String?`. Callers apparently hold possibly-null values, and `setBody` and `setHeader` already take those arguments directly. I'm not changing any behaviour around caching. `isCache` still goes out as 1 or 0, not a boolean. `extraParam` is sent only for cached loads, and only when it is neither null nor empty. The app-info header is still attached only when `isCache` is true.

A test should pin down the things that silently broke or could regress. Each method's request URL should be the real base URL followed by the exact path, with no literal "()" in it. The statistics endpoint should gain `/v2` only when multi-company is on, and the screen-type request should send the same flag in `multiCompany`. Cached and uncached loads should differ in exactly three ways: `isCache` as 1 versus 0, the presence of `extraParam`, and the presence of the app-info header. A null or empty `extraParam` on a cached load should leave the key out entirely. The business-type call should return its parsed list through the suspend path.